The given-coupon search screen no longer compiles. The shared toolbar search layout it includes has renamed its cancel control and text field. The screen needs to use the layout's current view names so that cancelling still closes the screen and typing still drives the search.

In initData, MerchantGivenCouponSearchActivity inflates ActivityGivenCouponSearchBinding. It then reaches into toolbarSearchLayout to wire backButton to finish() and to attach a SimpleTextWatcher to searchInput. The included search layout now exposes its views as cancelTv and searchEditText. The generated binding therefore no longer has the old fields, and this activity breaks. Other screens that include a search layout, such as BagRuleActivity, are being moved to searchEditText in the same way. That suggests one naming scheme across the shared layouts.

The narrowest fix is to point the two binding references at the new names. Everything else stays as it is: the cancel control still calls finish(), and the watcher's afterTextChanged logic is untouched. I am not adding aliases in the layout, because that would keep two names alive. I still need to check that cancelTv is the control users expect to close the screen. A check should confirm that the activity builds, that tapping cancel finishes it, and that text changes still reach the watcher.